Article detail screens cannot show or update "like" (praise) state. The detail model does not carry whether the current user has liked the article or whether liking is enabled for it. So the UI cannot render the like button correctly or reflect a like the user just made. The comment count also cannot be updated locally after the user posts a comment.

ArticleDetailResult holds fields such as url, isComment and isShield, with getters like getIsShield. It has no notion of praise. There is also no setter for commentCount. I need two new int fields, following the existing 0/1 int flag convention: isPraise for the user's like state and openPraise for whether the feature is on. isPraise gets a setter so the screen can flip it optimistically after a like request without refetching. openPraise stays read-only because it comes from the server. setCommentCount lets the view bump the count after posting a comment.

The class implements Parcelable and Serializable. Any writeToParcel and the Parcel constructor need a look so the new fields are written and read in the same order. Otherwise the values are lost or fields shift when the object passes between screens. The JSON mapping probably relies on the field names matching the API keys, which I should confirm. A test should round-trip an instance through a Parcel and check that isPraise, openPraise and commentCount survive.